The base activity behind our screens is very hard to read and maintain. Its parent class, the Play services call it makes on every resume, and several helpers it uses all have opaque single-letter names. The Play services call is also wired together by hand from internal pieces, so nobody can easily tell what it asks or change it safely.

The activity should say what it does in terms of the public library APIs and clearly named project members. Its behaviour must stay the same. Subclasses should supply their view model class, nav controller and content fragment as plainly named properties.

Today `ViewModelActivity` extends a class called `n0.a.f.a`, whose role is unclear from the name. It still gets `viewModelFactory` injected, so it probably acts as the injection-aware activity base. In `onResume` it builds a client with `c.h.a.d.h.e(this)` and takes an api client from it. It creates a pending result and a `b0` converter around an empty response, plus a task completion source, and links them with `a0`. Finally it attaches `RequestCompleteContinuation(this)` on `c.h.a.d.l.i.a`. The comment says only "queue a Play services request and handle its result on the main thread." The companion listener now has a named `SafetyNetApi.VerifyAppsUserResponse` type and calls `isVerifyAppsEnabled()`. That tells me the request is the SafetyNet "is Verify Apps enabled" query.

The fix is to express each piece through the public API it stands for. For the Play services work, I'll call `SafetyNet.getClient(this).isVerifyAppsEnabled()` and add `RequestCompleteListener(this)` with `TaskExecutors.MAIN_THREAD`. That keeps both the query and the main-thread delivery the comment promises. I could keep the hand-built pending-result chain and only rename its parts, but that would leave the converter and completion-source plumbing in our code for no reason. The public task API already performs that conversion. The listener class has been rewritten to `OnCompleteListener`, so the activity has to reference `RequestCompleteListener` rather than `RequestCompleteContinuation`. For the parent class, `DaggerAppCompatActivity` is the clear replacement, since the activity depends on member injection for `viewModelFactory`.

The subclass contract changes shape. `getViewModelClass()`, `getNavController()` and `getContentFragment()` become abstract properties: `bindingClass`, `navController` and `navHostFragment`. This means every concrete activity has to switch from overriding functions to overriding vals, and I still need to find and update each one. `biometricHelper` stays lazy and now reads `navHostFragment`. That keeps the rule that the fragment is only requested on first use, after the subclass can supply it. `onCreate` must still assign `viewModel` before `onStart` and `onNewIntent(intent)` run, because the other overrides throw on an uninitialized lateinit.

In the session check, the removed `RefreshLoginSessionCoroutine(vm, …)` becomes a `refreshLoginSession` extension on the view model, imported from `app.stream.state`. It is still launched in `vm.viewModelScope` with the password decoded as UTF-8. The preferences access moves to `viewModel.sharedPreferencesHelper`. There, `getBoolean` is called on the helper, while the expiry `getLong` goes through its `prefs` with a default of `Long.MAX_VALUE`. I should confirm the helper really exposes those two members that way. The conditions themselves stay exactly as they are. Re-authentication starts only when elapsed time is strictly greater than `sessionTimeoutMillis`. The flag is cleared when `biometricExpiration` is strictly less than now. A missing expiry key therefore never counts as expired. A biometric error also clears the flag.

Some edge cases need to hold. A failed SafetyNet task or a null response should do nothing. Only a successful response reporting Verify Apps off should start the enable request, whose outcome is still ignored via `NoOpCompleteListener`. The keyguard `isDeviceSecure` check that follows the query is untouched.

Tests should pin down three things. First, a resume issues the Verify Apps query and delivers the result on the main thread. Second, the enable follow-up fires only for a successful "disabled" response. Third, the session branch behaves correctly in each case: no action within the timeout, flag cleared when the biometric expiry has passed, and `refreshLoginSession` called with the decoded password on biometric success. A subclass compile check also confirms the new property contract.